The financing-account funds screen, like several other fragments and activities, hard-codes its broadcast action string, the "QS-LOGIN" header name and the request "what" code of 0 as inline literals. The same values are copied across many screens. A typo or rename in one place would quietly break a receiver or a request. These shared values should be defined once and referenced by every screen.

Right now the fragment's receiver registers an IntentFilter for the literal "android.intent.action.ACTION_FINANCING_ACCOUNT_SEARCH_DATE". Its fund-list request adds a header literally named "QS-LOGIN" with SPHelper.getLoginName(). It queues the request on HttpCallServer with a bare what value of 0. The sibling screens repeat the same pattern with their own action strings: the general-account fragment, the two invoice fragments and the apply-payment activity. Whoever broadcasts these actions has to spell the string identically, and nothing ties the two sides together. I'm moving these into the existing config package as constants on AppCommon. The action, the header name and the request code then each have one definition, and I import AppCommon here.

The constants have to hold exactly the current string values. That includes the "android.intent.action." prefix and the header spelling. Otherwise the filter stops matching and the server stops seeing the login header. The what code must stay 0, so the listener's handling is unchanged. The senders of this broadcast probably still use the literal, so they need a look and should switch to the same constant. A test should check that a broadcast with the financing search-date action still reaches the receiver. It should also check that the outgoing request carries the QS-LOGIN header and is queued with what 0.